Tests that use the StandIns rule can leak account state from one test to the next. The AccountHelper singleton survives between tests, so a later test may see a user or account data left by an earlier one. Each launch should start from a clean account state.

StandIns.launch() already resets some global state before each test. It nulls the static "instance" field of StartupManager through ReflectionHelpers and clears the user id with UserConfig.setUserId2(null). AccountHelper is probably a lazily created singleton held in a static field named "instance", though I need to confirm that name. If so, it is never reset, and whatever account data the first test puts into it stays there for the rest of the JVM run. The result is order-dependent tests.

The simplest fix matches the existing pattern: null AccountHelper's static instance the same way StartupManager's is nulled, right next to it, so a fresh helper gets built on first use. I'd rather not add a production reset method just for tests. If the field name differs, setStaticField fails loudly, which is acceptable. A test should run two launches back to back and check that the second sees a new AccountHelper with no user carried over.